WMRoundLinearLayout does not compile. Its `radius` field starts as an integer from the dp conversion, but the styled-attribute lookup returns a float. The type mismatch blocks the build. The layout's corner radius should be held and read as a float pixel value, so the build succeeds and the corner radius stays the same.

The `radius` property in WMRoundLinearLayout gets its type from `DimenUtil.dpToPx(0f)`. That conversion now gives back an Int, since the DensityUtil helpers round to whole pixels. The init block then assigns `ta?.getDimension(...)`, which is a Float, and falls back to the same Int call with the elvis operator. Kotlin won't assign a Float to an Int var, so the file fails to compile. I'm seeing the same fix elsewhere: RippleView wraps its `DimenUtil.dp2px` results in `.toFloat()`.

A corner radius is naturally a float, so I'll keep `getDimension` and turn the dp fallback into a float with `.toFloat()` in both places. Truncating the attribute to an Int would be the other option, but it throws away sub-pixel precision. For 0 dp the value is the same either way. Whatever later code uses `radius` for clipping or drawing probably expects a Float, and I should check that. A test should inflate the layout with and without the radius attribute and confirm the stored radius.